When a coroutine running a route data request is cancelled, the generic exception handler in RouteDataLoader catches the cancellation and treats it like an ordinary failure. Cancellation should propagate normally, so cancelled requests end quietly instead of being handled as errors.

Right now the request block in RouteDataLoader ends with a broad `catch (e: Exception)`. That handler checks whether the failure was a network error, via the `isNetworkError` alias, to decide whether to mark the service unavailable. Otherwise it concludes the server was reached. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so a cancelled scope lands in this handler too. Cancellation then gets converted into an error result or a status change instead of unwinding the coroutine. That breaks structured concurrency and may trigger follow-up work in a scope that is already cancelled.

The simplest fix is a dedicated `catch (e: CancellationException)` placed ahead of the generic one that just rethrows. The existing network-versus-reached logic stays untouched. I could instead test `e is CancellationException` inside the generic handler. A separate clause is clearer, though, and the same change is going into HttpRequester and both request paths of TargetQrFetcher, so the sibling classes stay consistent.

A test should cancel an in-flight load and check three things:
- the cancellation propagates to the caller,
- no API error result is produced,
- the service availability state is not touched.